The battery check reports a car-on minimum voltage that is just one fixed recorded sample. It ignores the detected car-on point and fails with fewer than two samples. It should report the lowest voltage recorded before the car-on point, so cranking dips are actually captured.

Right now getCarOnMinBattery calls getCarOnPoint, discards its result, and returns the atrv of entry 1 in mLogModel.artv_list. That isn't a minimum of anything. It needs at least two entries, and it ignores where the car actually turned on. The fix is to keep the car-on index and scan the voltage list from entry 0 up to but not including that index, keeping the smallest atrv. I seed the running minimum with entry 0 rather than some sentinel, so the result is always a real recorded value.

Edge cases: if getCarOnPoint returns 0 or less, the loop doesn't run and I return entry 0. An empty list still throws, as before. I should check that getCarOnPoint never returns more than the list size, and that the exclusive bound matches its meaning. A test should feed a known voltage series with a dip before the car-on point and assert the dip is returned. It should also check that values at or after the car-on index are excluded.